On the main screen, pressing Back while the navigation drawer is open does not close the drawer first. It acts on the activity or the page behind the drawer instead. Also, after Back returns from one tab's page to another, the bottom bar can keep marking the wrong tab. Back should close an open drawer and leave the page in place. The bar should always mark the page actually shown.

In MainActivity the drawer is looked up and opened from the toolbar's menu icon, but nothing claims the Back press while it is open. The press therefore goes to the usual handling: the navigation back stack or finishing the activity. I want an OnBackPressedCallback added on onBackPressedDispatcher with the activity as its lifecycle owner. It starts disabled and just calls closeDrawer(). A DrawerLayout.SimpleDrawerListener turns it on in onDrawerOpened and off in onDrawerClosed. That way the callback only steps in while the drawer is really open, and every other Back press works as before. Overriding onBackPressed is the obvious alternative, but it is deprecated and skips the dispatcher that the navigation component relies on.

For the bar, the destination-changed listener already updates the title and page. The bottom bar's checked item only moves when it is tapped, so popping back leaves the old tab marked. In the same listener I mark the item with the destination's id. I use a null-safe findItem, because drawer pages have no tab.

A test should open the drawer through the toolbar button and press Back. It should then check that the drawer closes, the activity is not finishing, and the certificate page is still shown. Next it should tap the deals tab, press Back, and check that the bar marks the page shown again.